The health info screen shows blood sugar with the unit misspelled as "mmo/L" instead of "mmol/L". It also crashes on launch when the opening intent carries no extras. The unit should read correctly, and the screen should open without a customId instead of crashing.

In intentHandle, customId is read through intent.getExtras().getString("customId"). getExtras() returns null when nothing was put on the intent, so a bare launch throws a NullPointerException. The existing comment already says extras are required. I want to read the Bundle into a local variable and assign customId only when the Bundle is non-null, so the field keeps its default. One alternative is intent.getStringExtra("customId"), which is null-tolerant. But it would overwrite customId with null when extras are absent, and I would rather keep whatever default the field holds. I'll also rewrite the comment to describe the new behaviour.

showBloodSugars formats the value with "%smmo/L". That drops the "l" from the unit. The fix is "%smmol/L", still with no space, so "5.6" becomes "5.6mmol/L". The CustomerFilesTest expectation asserts the old "5.6mmo/L" text, so it has to change to match. A test should pin down the exact rendered string and cover a launch with no extras.